Tapping a status tile, or its selection checkbox, at the moment the recent-statuses list is being refreshed can crash the app. During an update the tapped holder no longer maps to a valid entry, yet the click handler still uses that position to index the statuses list and to notify the adapter. The wanted behaviour is that such a tap simply does nothing, with no crash and no wrong item changed or opened. Normal taps on settled tiles should behave exactly as before.

In StatusActionClickListener every branch reads statusViewHolder.getBindingAdapterPosition() and uses it directly. One branch uses it to set isVisible on the entry in recentF.statuses. One passes it, together with the list, to the preview through the NavController. Two branches for the checkbox use it to flip isEnabled and call notifyItemChanged. While the adapter is mid-update, or the holder is being unbound, that call returns -1. Then ArrayList.get(-1) throws, and the handler would also ask to notify or navigate to a position that does not exist.

The fix is a guard in each branch. If the position is -1, break out of the switch before touching the list, the adapter or navigation. That matches the stated intent: a tap during an update has no effect. I place each check right after the position is read. In the preview branch it also comes before the NavController lookup, so nothing is half-started. The other option, clamping or falling back to the absolute adapter position, would risk acting on the wrong status, so ignoring the tap is the honest choice. One subtlety: in the checkbox branches the checkbox has already toggled visually when the click arrives. Skipping the model update may leave the box out of step until the next rebind. That is probably acceptable, since the list is rebinding anyway, but it still needs a look.

The check is exactly == -1, the RecyclerView NO_POSITION value. I leave upper-bound checks alone, since a valid binding position should match the statuses list. A test should simulate a click on a holder whose binding position is -1 in each branch. It should assert no exception, no change to any StatusModel, no adapter notification and no navigation. A valid position should still update and notify as before.